On the meal graph screen, the "new food" button still opens the old meal screen. It should open the new meal entry, where the user picks the meal type, date and time, and its foods with a total carb count, so new meals are recorded the same way as everywhere else.

Today onClick handles R.id.btnNewFood by starting an Intent for Meal.class. That is the old entry flow. The new newfoodevent activities write one Meals row, with totalCarbs summed from its foods, and one Meal_Food_Items row per food. I'm pointing the button at MealEvent, the new-meal activity. Its mealId stays null unless a subclass sets it, so it starts with Breakfast checked and the current date and time. The intent must carry no "Id" extra, so Save creates a row and doesn't overwrite one.

I'm also importing EditMeal, which loads a meal from the "Id" and "actionTitle" extras. Anywhere this screen opens an existing meal should probably go there instead of the old screen. I still need to check those paths and confirm both activities are registered in the manifest. A test should pin that tapping btnNewFood launches MealEvent with no Id extra and that saving adds a new meal.